The binding class for the rental button (the one that binds a BonusViewModel2 to a root and two text views) refers to its click callback through opaque names: an imported class a_2, its nested interface a_3, a listener method a(int, View), and a public refresh method markDirty. These do not line up with the data binding library's standard generated-callback and ViewDataBinding names. That makes the class hard to read and likely out of step with the library it builds on. The class should use the library's conventional names while keeping its binding and click behaviour exactly as it is.

Right now the class implements a_2.a_3. It builds its click listener as new a_2(this, 1) in the constructor and then calls markDirty, which sets the full-rebind bit 0x20. In executeBindings the root gets the click listener only when 0x20 is dirty, and the 0x2d and 0x36 masks refresh the two text views. The click entry point a(int, View) reads mViewModel at click time, so a click with no view model does nothing. None of that logic needs to change. The problem is only the names: a_2, a_3, a and markDirty say nothing, and they probably do not match what the data binding runtime expects.

The fix is to import android.databinding.generated.callback.OnClickListener and implement OnClickListener.Listener. The callback becomes _internalCallbackOnClick(int, View), the listener is built with new OnClickListener(this, 1), and markDirty becomes invalidateAll. I could add invalidateAll as a thin wrapper around markDirty, but ViewDataBinding probably declares invalidateAll as the refresh hook. Two names for one thing would only confuse matters, so I rename it outright. The constructor call has to follow the rename. So does the comment in executeBindings that says 0x20 is set only through markDirty.

The same renaming has to happen in the sibling bindings too: RentalItemBinding4, RentalSummaryBinding, PageItemBinding and CheckBinding, which currently uses markAllDirty. Any callers of markDirty elsewhere in the project still need checking. A test should check three things. After construction, a click on the root reaches the view model's handler through source id 1. A click with a null view model is a no-op. Calling invalidateAll sets 0x20 so the next pass refreshes both text views and re-attaches the listener.